Several names in the dialog code are misspelled or misleading. BaseDialog has a title field called tvTile and a setContent parameter called defaulContent. onCreate reads the arguments bundle into a local that is never used. Other classes have parameter and local names that do not say what they hold. I want these cleaned up with no change in behaviour, so the code is easier to read and search.

In BaseDialog the title TextView is bound as tvTile and set in setTitle, and setContent takes defaulContent. onCreate assigns getArguments() to a local bundle that nothing reads, so that line can go and only the super call is left. Renaming the field means the ButterKnife binding class has to change too. It assigns and clears target.tvTile by name and uses that name in the "field 'tvTile'" error string. If I miss it, the build breaks. I would rather regenerate or edit it to match than leave a stale reference.

While doing this I am fixing similar names elsewhere. In SignInFragment, prevErrorMsg holds the current validation result, not a previous one, so it becomes errorMsg. The onFailure overrides take a message, yet they name it s and, in RenameFolderDialogFragment, accountId. Those become message. Nothing should behave differently. The check is that the project compiles and the dialog still shows its title and puts the cursor at the end of the preset content.